On the cards screen's installment page, the main installment screen lists the user's taken installment, but tapping it does nothing. A warning is logged and the user stays where they are. The installment details screen exists in the SDK, but nothing opens it. Tapping a taken installment should open its details: the credit's name and contract number, credit amount, used amount, available limit, rate, contract dates, total debt and overdue figures. Back should return to the main screen. Without this, users cannot see the terms or debt of an installment they have taken.

Right now the router's handler for a taken installment only acts when `fromList` is set, calling `installmentFlowNavigator.openInstallmentDetails`. Either way it then logs `Timber.w("InstallmentCardDetailsFragment is not in this build")` and stops. So a tap on the taken installment card on `InstallmentMainFragment` leads nowhere. The `InstallmentCardDetailsFragment` class is there, but its wiring refers to things it cannot resolve: `ViewModelHolder` as the component key, `ConfirmDeps2` pulled through `parentDeps()`, a store's `state`, `ScreenEvent.GoToMainScreen` and `PageHeaderType.render`. It needs real dependencies and args before the router can create it.

The fragment reads an `InstallmentCardDetailsArgs` through `fragmentArgs()`, and the router has a `TakenInstallment`. I will map one to the other instead of rewriting the fragment to take the installment directly. That keeps the screen's contract as it is. It also means the args have to be `Parcelable`, so they survive in the fragment's bundle through `withArgs`. The mapper sets these fields:
- `creditAmount` from `contractAmount`.
- `usedAmount` and `totalDebt` from `contractBalanceAmount`.
- `availableLimit` as the difference between the two.
- the overdue fields from `overdueAmount` and `penaltyBalanceAmount`.
- `creditName` from `description`, falling back to `contractType`.
- `currency`, defaulting to "UZS".
- `percentRate` from `monthlyInterest`, defaulting to "0".

The bank sends amounts as strings, which may be missing or not numeric. Those parse to 0.0 rather than throwing, and missing text fields become empty strings. Then a sparse installment still opens the screen.

For dependencies, I add a small deps interface that exposes only the flow's `InstallmentRouter`. The fragment finds it with `resolveOrParent`, and a presenter holds it together with the args. That presenter becomes the component key instead of `ViewModelHolder`. The header back, the terms row and system back all send `ScreenEvent2.GoToMainScreen`, so closing works through the same router. In the router, I replace the warning with building the args and a screen from `NavScreens.create`, then calling `router.navigateTo`.

The details screen formats amounts with grouped digits, probably inside the fragment. So the test should expect "1 200 000.00 UZS" and "800 000.00 UZS" there, while the main screen shows "Installment: 1200000.00 UZS". I should check where that formatting happens before pinning these strings. "INS-000001" is probably the contract number that `seedInstallment` puts on the seeded installment, and I should confirm that as well.

For the test, the existing `texts` helper walks semantics nodes and collects their text. I'll split it so that a `nodes` function gathers every unmerged semantics node across the view tree, and `texts` is built on top of it. That lets a `click` helper find the first node whose text starts with a label. It then walks up through parents until it reaches one with `SemanticsActions.OnClick`, because the text node itself is probably not the clickable one. It invokes that action and idles the main looper. The details fragment is added to the flow fragment's child fragment manager, so I keep the `InstallmentFlowFragment` found in `installmentScreen` in a field instead of a local lookup.

The new test seeds an installment and waits for "Left to pay" on the main screen. It then clicks the node whose text begins with "Installment: " and waits until an `InstallmentCardDetailsFragment` with a view appears. Finally it asserts that the view contains the title "Installment details", "INS-000001", the "Credit amount" and "Used amount" labels, and the two formatted sums. That pins down that the tap navigates, that the args come from the taken installment, and that the screen renders their figures.